The screen lambda that draws the background preset picker, the password unlock button and the search field no longer fits the types around it. The preset picker's apply-preset parameter is typed as a task scope, while the code that launches the preset change expects a plain coroutine scope. Several remembered callbacks (the focus setter, the unlock action, the query setter) are handed state holders whose declared type is not what their constructors accept. I want this class to build cleanly against those signatures, with no change to what the screen shows or does.

Today `ComposeScreenLambda` carries the apply-preset handle as a `TaskScope` in three places: the constructor, the cast from `secondary` in the kind-0 branch of the dispatch, and the `presetPicker` signature. The value is a coroutine scope used to launch the preset change, and the consumers now want `CoroutineScope`. Inside `presetPicker` and the later branches, remembered values are built as `new StateSetterLambda(focused, 23)`, `new StateSetterLambda(query, 27)` and `new SearchQueryAction(unlocker, password, errorMessage, 0)`. `SearchQueryAction` takes `MutableState` for its query and submitted fields and calls `setValue` on them. It now also takes a general `androidx.lifecycle.ViewModel` and casts to `SearchViewModel` only when clearing results. The locals I am passing are probably typed more broadly than `MutableState`, so these calls do not match.

The fix is to retype the scope and to cast at each call site. For the scope, I change all three occurrences together so the field, the dispatch cast and the helper stay consistent. For the state arguments, I cast `focused`, `query`, `password` and `errorMessage` to `MutableState` where they are handed over. I am not changing how they are declared or remembered higher up, because those declarations feed other composables and could ripple further.

Passing `unlocker` to `SearchQueryAction` should already be accepted if it is a `ViewModel` subclass. That still needs a look, as does whether its kind-0 path behaves sensibly for the unlock screen, since it only checks that the query is not blank before launching. The casts only hold if the objects really are `MutableState` at runtime. They are `remember`ed states, so that is probably true, but a wrong cast would fail only when the lambda is built. That happens on first composition, or for the query setter and the unlock action whenever `w.changed(query)` or `w.changedInstance(unlocker)` reports a change.

Other files are moving at the same time, including `SearchQueryAction`'s constructor and the new helpers, so I need to check that nothing else still passes a `TaskScope` into this constructor. A test should compose the screen and pin down a few things: the preset picker renders and applies a preset through the coroutine scope; the focus setter and query setter update their state; and the unlock button's action receives live state holders without a cast failure.